The recycler screen template holds its gesture detector inside a generic dependency-bridge wrapper. Every touch dispatch then casts the wrapper's target back to GestureDetector. This hides the real type, depends on a comment to keep the wrapper's contents right, and fails at runtime if it ever holds something else. The template should hold and call its gesture detector directly, with the type checked at compile time and the pull-down and spring-back behaviour unchanged.

Right now `ViennaSimpleScreenRecyclerTemplate` builds `gestureHelper` as `DependencyBridge(context, ScreenScrollBehavior(context, this, 0))`. `dispatchTouchEvent` does `(gestureHelper.target as GestureDetector).onTouchEvent(event)` before checking for `ACTION_UP` with `recycler.translationY > 0` to spring the list back. The only guarantee that `target` is a GestureDetector is the KDoc comment, and the bridge adds nothing here. I'll construct `GestureDetector(context, ScreenScrollBehavior(context, this, 0))` directly and name the field `gestureDetector`. That turns the cast into a plain call and lets me drop the `app.bridge4.DependencyBridge` import.

I keep the trailing `0` argument to ScreenScrollBehavior. The sibling `ViennaSimpleScreenTemplate` gets the same cleanup, and there it passes `1`, so the value probably selects per-template behaviour and must not change. The rest of `dispatchTouchEvent` stays as it is: the detector still sees every event first, and the event still reaches the children. I'll reword the comment so it describes what the field does now. A test should send a downward drag followed by `ACTION_UP` and check that the recycler ends up back at `translationY == 0`. It should also check that taps still reach the recycler's children, so the detector does not swallow them.